In the for-auction record list, when loading a page fails, through either a non-success response or a request error, the page counter has already moved forward. Retrying load-more therefore skips that page and its records never appear. A failed load should leave paging where it was, so a retry fetches the same page.

The activity probably increments mPage before it issues a load-more request. When the response comes back as SUCCESS but the entity is not a success, it shows ErrorCallback, toasts entity.msg and calls loadMoreFail(). In the ERROR branch it shows ErrorCallback and stops the refresh spinner. Neither path undoes the increment, so the next load-more asks for mPage+1 and the failed page is lost. I still need to confirm where the increment happens. The simplest fix is to decrement mPage in both failure paths, guarded by mPage > 1 so a failed first load or refresh cannot push the counter below the first page. The other option, incrementing only on success, would mean touching the request trigger as well.

A test should fail page 2 and then retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves mPage at 1.